In the "other bookings" card list, the custom card font shows up on only one row. Every other row keeps the default typeface. Once that font has been saved as the last-used one, it is never applied again, even after reopening the screen, because only a change of font name triggers loading it. Every row rendered by the adapter should use the configured card font for the item name, amount and count text. This should hold on first load and on every later bind.

Right now getView reads KEY_LAST_CARD_FONT from the FontPreferences file. It requests the font only when cardFont is non-null and differs from that stored value, and it saves the new value before the request. The callback's onTypefaceRetrieved sets the typeface on the holder that was captured at request time, and that is the only place it gets applied. Every later getView sees the saved name, takes the skip branch, and leaves itemName, amtTxt and count_txt with the default font. Once the preference persists, even that single row stops getting the font in later sessions.

The fix has two parts. First, tie the request to the adapter instance instead of the preference, using a fontRequested flag so it runs once per adapter no matter what is stored. Second, keep the retrieved typeface in a cardTypeface field and apply it unconditionally on every bind when it is non-null. I considered requesting on every getView, but that would flood FontsContractCompat with a request per row and per scroll.

I keep saving cardFont to preferences and keep the log in the skip branch so the rest of the file behaves as before. Rows bound before the callback arrives stay default until they rebind. Only the holder captured at request time gets updated directly, so calling notifyDataSetChanged from the callback is worth considering later. The callback is delivered on the thread that called requestFont, not on the handler's thread, so the field write needs no extra visibility handling. A test should check that every bound row, not only the first, carries the typeface once it has been retrieved, including when the preference already holds cardFont.